Downloading a playback recording misbehaves in two ways. A recording with only one segment is renamed to the target file without going through the conversion that multi-segment recordings get. Segment paths built from the playlist lose their slashes or get mangled. Every download should produce a properly converted file from correctly resolved segment paths.

In PlaybackDownloader's merge step, a list holding exactly one file goes straight to renameTo(mergeFile). That skips both the per-file existence check and the conversion that runs for two or more segments, so a short recording probably ends up in a different format from a longer one. I drop the shortcut and let the loop handle any non-empty list. The empty-list guard still returns false. A one-segment list now gets the same checks and output as a larger one. A test should merge a single segment and compare the result with a two-segment merge.

The path builder cuts the string at indexOf("/") but leaves the slash out of pre. It then calls replace.replace(pre, ""), which strips every occurrence of pre, not just the leading one, and leaves the slash at the front. The next pass gets an empty pre and makes no progress. I fix this by taking pre through the slash and consuming it with substring(pre.length()). A test should cover nested paths whose directory names repeat.